When a script inspector detaches from the multiplexer during a debug session, the UI can get stuck. A breakpoint request sent to several inspectors never gets an answer if one of them goes away before replying. Events that were held back while an inspector was paused stay held forever once that inspector is gone. A resume arriving when nothing is paused, or a breakpoint request with no inspectors attached, fails without the UI hearing anything back. The UI should always get a reply or an error, and held events should keep flowing after a detach.

Right now `removeInspector` only drops the inspector from `mInspectors` and, if the list becomes empty, tears down the UI. For `Debugger.setBreakpointByUrl`, a `BreakpointSetRequest` captures the inspector set at request time. A handler keyed by the UI request id collects replies until `fulfilled()` is true. If one captured inspector is removed, it never replies, the request never completes, and the UI waits forever. The handler also stays in `mInspectorResponseHandlers` for good, because nothing removes it even on success. Separately, `mPausedInspector` keeps pointing at a removed inspector, so whatever sits in `mPendingInspectorEventQueue` is never drained. `Debugger.resume` dereferences `mPausedInspector` without a null check.

My fix is to tell every outstanding response handler about the removal, using a null reply for that inspector. I iterate over a copy of `mInspectorResponseHandlers.values()`, because a handler that completes removes itself from the map. The breakpoint handler treats null as "drop this inspector from the pending set", through a new `remove` on the request. When the request is fulfilled, the handler unregisters itself. If at least one real reply arrived it sends the merged response. Otherwise it sends an error, checked with a new `hasResponses`. I prefer this to having `BreakpointSetRequest` watch the live inspector list, because the handler map already exists as the place where pending requests are tracked. Any other handler registered in that map will now also receive null, and that still needs a look to make sure none of them dereference `json` blindly.

If the removed inspector is the paused one, I clear `mPausedInspector` and process the next queued event, the same way I assume the normal resume path does. I only pop one event, on the expectation that `processInspectorEvent` handles further draining or re-pausing. That should be checked against the existing resume code. `Debugger.resume` with no paused inspector now returns a -32000 "Not paused" failure. A breakpoint request created when there are no inspectors is already fulfilled at construction, so I reply with "No inspector is attached" right away instead of registering a handler that would never fire. This relies on `sendFailureResultToUI` existing with that signature.

Tests should cover these cases. With two inspectors, remove one before it replies, and the UI should get a merged response built from the other. Remove the only pending inspector, and the UI should get the error. After completion the handler map should no longer hold the request id. Removing the paused inspector should release the queued event. Resume while unpaused should return a failure, and a breakpoint request with zero inspectors should get an immediate error reply.